The fragment base class has two helpers whose names say the opposite of what they do. The one called "start" closes Shake and dismisses it, and the one called "stop" navigates back. Call sites in every screen read wrongly. Rename them so each name matches its behaviour.

In BaseThemedFragment, notifyHostStart() calls host?.closeShakeAndDismiss() and notifyHostStop() calls host?.navigateBack(). So in NewChatFragment the toolbar's back arrow calls "stop" to go back, and the close menu item calls "start" to dismiss everything. The behaviour is correct, but the names are misleading. Anyone reading a fragment would expect "start" to open something, not tear down the SDK UI. I'll rename the helpers to mirror the host methods they forward to, closeShakeAndDismiss() and navigateBack(). That is clearer than inventing new verbs, and the host interface already uses those names.

This is a pure rename. Every caller has to change in the same pass or the build breaks. That covers NewChatFragment, NewTicketFragment (including its submittedEvent observer), ChatFragment, InspectFragment, HomeFragment, ActivityHistoryFragment, ActivityHistoryDetailFragment and TicketMarkFragment. Since these are protected helpers on an internal class, the rename stays inside this module. There is no runtime change. Existing navigation tests, if any, should still pass: back pops a screen, and close dismisses Shake.